The view setup code in the activities casts every findViewById result explicitly, for example to LinearLayout, TextView, EditText and CountDownTextView. This makes the lookup code noisy and harder to read. The cleanup should cover the whole app and leave behaviour unchanged.

Today each view lookup in BinDingPhoneActivity, and in the other activities such as BinDingPhoneActivity2, LoginActivity and the after-sale screens, wraps findViewById in a cast to the field's type. This probably dates from when findViewById returned a plain View. If the project's compile SDK and support library use the generic signature, which still needs a look, the type is inferred from the assignment target, so these casts are redundant. Removing them changes nothing at runtime. A mismatched id would still fail with a ClassCastException at the same assignment. Before I take a cast out, I check that each field's declared type matches the view type the cast named.

I keep the scope to a mechanical edit in every activity, including lookups through root.findViewById on inflated dialog layouts. Where a cast remains, as on btn_p, the compiler still accepts it. There is no new behaviour to test, so the check is that the project still compiles and the binding and login screens still show their views.